The KTV choose view still refers to the old homes of the analytics tracker and the debug logger, and it still reaches the API through the old `getApi()` accessor. The rest of the live and KTV code is moving to a single package for each of these and to `ApiManager.getInstance()`. This view should use the same references, so that it keeps compiling and stays consistent once the old locations and accessor are gone.

At the moment, `KTVChooseView` imports `SensorsTracker` from `analytics` and `logDebug` from `log`. It starts both the KTV init call (`initSyriVelKtv` with 1) and the music init call (`initSyriVelMusic` with 0 and `RoomMode.SMALL_TEAM.code`) through `ApiManager.getApi()`. Sibling classes such as `LiveGroupKTVView`, `GroupFragment` and `SongSelectedListFragment` are being moved to `app.analytics2.SensorsTracker`, `app.util5.logDebug` and `ApiManager.getInstance()`. If this view stays on the old paths, it probably breaks the build once those are retired. I'll change the two imports and the two call sites and leave the arguments, callbacks and toast guards as they are.

I'm choosing not to add a shim or alias for the old names. Every caller is being moved directly, so a shim would only keep the scattered references alive. I still need to check that `getInstance()` returns the same API interface as `getApi()` did, so that `enqueue` and `ApiResultCallback<SyriVel, Any>` still type-check. I also need to check that `app.util5.logDebug` has a compatible signature. Other files with the same old references still need a look. A compile of the module is the main test, along with a quick check that both init paths still send their requests.